The colour methods on CColor still carry the awkward "p_" prefix (p_Set, p_SetCalcColor), unlike the plain names used elsewhere. They should be callable as set and setCalcColor. Particle drawing, including lifetime colour and shadows, must look exactly as it does today.

In c_CParticle's draw path, m_color.p_SetCalcColor is called with the elapsed time (App.millisecs() minus m_TimeStart) and m_Lifetime. This happens after the scale is set and before the image is drawn. When m_Shadow is nonzero, the code pushes the graphics state and calls bb_Color.g_ShadowColor.p_Set(). It then sets blend to 0 and alpha to 0.2f. CColor's methods are being renamed to set and setCalcColor, and bb_Color.g_SetColorV already calls t_color.set(). Any caller left on the old names will stop compiling, so both call sites here have to move to the new names.

I prefer a straight rename over keeping the p_ names as forwarding aliases. Aliases would leave two spellings for the same operation. Arguments and call order stay identical, so the only behaviour to protect is that the colours come out the same. Other files that call the old names probably exist and still need a look. A test should check that a particle's colour at a given elapsed time matches what it was before the rename. It should also check that the shadow pass still draws with the shadow colour at alpha 0.2.